Calling writeToLog currently does nothing, so no record is kept of the input lines handed to com_2. When a log file name is set, each call should append its string as one line to that file. When no name is set, nothing should be written. The example runner should be able to take the log file name as an argument.

Today writeToLog in com_2 just returns. The class already imports FileWriter and has logfilename and logfilewriter fields, so the logging was planned but never written. I want writeToLog to do nothing while logfilename is null. Otherwise it opens a FileWriter in append mode, writes the string plus a newline, and closes it. Opening and closing on every call is simpler than keeping a writer open across calls, because nothing ever closes it at shutdown, and appending means earlier lines survive. An IOException gets printed instead of rethrown, because the method signature has no throws clause. Example should set logfilename from args[0] when given and log each stdin line before it processes that line.

In the test, I point logfilename at a file in a TemporaryFolder and make two calls. Then I check that the file holds exactly those two lines, in order. This pins down the append behaviour and the one-line-per-call behaviour. The test resets logfilename to null so later tests don't write to the file.